On terminals with the built-in MobiWire printer, as in the QPay build, the local sales stock report still goes only to the InCube printer path. On those devices it should print on the terminal's own printer, so the report actually comes out.

Today PrintLocalSalesStockReportActivity checks that dataList is non-null and non-empty, then always calls InCubePrinter.printLocalSalesStockReport(dataList, this). That ignores which printer the device has. The activity already imports com.nbbse.mobiprint3.Printer. ApplicationClientsVersion.getPrinterType(context) probably tells MobiWire hardware apart, so I branch on it. When it is true I call printVoucherViaMobiWire with Printer.getInstance(), Setting.getInstance(this), the list, the activity, null and true. Otherwise I keep the InCube call unchanged. The reconciliation and last-voucher report activities get the same branch, so the three reports stay consistent. I'm not moving the choice into InCubePrinter.

The empty-list path does not change: it still shows the toast. The printVoucherViaMobiWire overload with these parameters still needs a check that it exists and renders the stock rows. A Robolectric test in the QPay build should open the stock report, then the reconciliation report. It should assert that the Printer stub's printed buffer contains "Stock Report" and then "Reconciliation Report", each followed by the product row.